The shared switch callback that dispatches several screen actions (wiki navigation, bonus analytics, bonus screen transitions, exclusion info links) no longer lines up with the classes it calls into. It uses the presenter, analytics logger and account config through names and types they do not expose, so the module does not build. I want it to call the real members again. A missing external-browser override should count as "no overrides" rather than break the wiki arguments. The exclusion header and general-info links should open the configured FAQ pages, and awarded bonuses should be logged again.

The callback is one large `when` over integer cases, each casting its untyped arguments and calling into a collaborator. The wiki case copies `navigator.countryConfig.externalBrowserUrlsOverride` straight into `overrideUrlsToOpenExternally`. The bonus case resolves a type through `presenter.findBonusType` and calls `trackBonusType` on `presenter.analyticsEventLogger`. The transition case calls `handleTransition(TransitionEvent.REPLACE)` on a `WelmeRixPresenter`. The exclusion span handlers read `accountClosureInfoUrl`, `selfExclusionInfoUrl`, `timeoutInfoUrl` and `responsibleGamingInfoUrl` from `accountConfig`.

None of these match what the collaborators offer. On `WelmeRixPresenter`, `analyticsEventLogger` and `findBonusType` are private, so the callback cannot reach them. I'll widen both to `internal`. That keeps them out of the public API while letting code in the same module use them. The logger's awarded-bonus method is probably `logWelmeRixAwarded`, and the presenter's way of pushing a transition is probably `emitEvent`. The account config seems to name its FAQ links `pelteTroAccountClosureFaqUrl`, `pelteTroSelfExclusionFaqUrl`, `pelteTroTimeOutFaqUrl` and `pelteTroGeneralFaqUrl`. I still need to confirm each of these against the config and logger types. The override field is most likely nullable while the data class field is not, hence the type mismatch.

For the override I'll add `.orEmpty()` rather than a non-null assertion or making the target field nullable. A missing override then simply means nothing is forced into the external browser. The wiki path stays usable in countries that do not configure it. Nothing downstream has to learn about null, and both the KMP and legacy argument types keep receiving the same copied data. Renaming the collaborators' members to match the callback is the other obvious route. It would ripple into every other caller of those APIs, so I'll adapt the callback instead.

Edge cases stay as they were. An unresolvable bonus type still skips tracking. A null block in the transition case is still skipped before the REPLACE event. Each exclusion click type keeps its own title from `presenter.mapper.titleFor`, and GENERAL_INFO keeps its localized menu title. Only the URL sources change. The search view model is getting a similar alignment pass, with `mapHeaderUiState`, `emitEvent` and `scope`, and I should check whether other callers rely on the old names.

Tests should pin the following:
- A null country override yields an empty `overrideUrlsToOpenExternally` for both argument types.
- A resolved bonus type reaches `logWelmeRixAwarded` and an unresolved one logs nothing.
- The transition case invokes a non-null block before emitting REPLACE.
- Each exclusion click type navigates to the browser with its matching FAQ URL.